Screens need to report link taps (with tags such as the next page's name) and plain button taps through the Tealium helper, and callers expect `trackLink` and `trackClick` to exist. The Experience Cloud ID lookup also calls an unclearly named `Identity` method instead of the SDK's named one.

Today `TealiumHelper` offers `trackEvent(event, data)`, which adds defaults and passes the call to `tealium.trackEvent`, and it offers `trackAction`. It has nothing for link taps or button taps, so callers that need them have no entry point. I'll add two thin wrappers that send through `trackEvent` and use the link or button name as the event name. That keeps defaults and the null-instance handling in one place and avoids copying that logic.

For the click variant I pass a new mutable `HashMap` rather than an immutable empty map, because `addDefaults` probably writes into the map it receives. Separately, the MCVID fetch calls `Identity.a`. I'll call the SDK's `getExperienceCloudId` instead and leave the callback body as it is, so it still logs the id and updates the visitor id. Tests should check that the link name and tags reach the tracked event unchanged and that a click produces an event carrying only the defaults.